The pixel clock style list in the Wi-Fi system settings screen does not load or page correctly. The list fragment has no request object set when it opens, so fetching or loading more styles fails. The screen should show the styles and page through them like other list screens.

WifiSysPixelStyleFragment extends BaseListFragment, and its initView currently only creates the WifiLightSettingsModel view model and wires up the adapter's item click listener. It never gives the base list fragment a request. The base class probably relies on that request for paging state when it refreshes or loads more, so it is probably missing or null here. That would explain the style list failing to load or to page.

The smallest fix is to call setRequest with a new BaseLoadMoreRequest at the very start of initView, before the view model and listeners are set up. That way any load the base class triggers finds a request ready. I'm using the plain base request rather than writing a custom subclass, because the clock-style fetch probably needs only the standard paging fields. I still need to check that the view model's clock-style call reads paging from this request and not from some other place. A test should open the fragment and confirm the first page of styles appears, that loading more asks for the next page, and that a refresh starts again from the first page.